The dialog code in the settings fragments, theme store and gesture screens refers to the material-dialogs library through single-letter types and methods such as `h`, `m`, `n` and `a(...)`. That is unreadable and hard to maintain. These call sites should use the library's real, descriptive API so the confirm callbacks say what they do.

Right now TransparencyConfirmCallback extends `n` and overrides `a(h)`. It calls `super.a` and then stores 255 minus the seek bar's progress as "ui_drawer_card_transparency". The type and method names don't say what they are. Judging from the builder chains elsewhere, where `.a(callback)` is passed a callback and `a(h)` is what runs on confirm, `n` is probably the button callback and `a(h)` the positive-button handler. I will make the class extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog dialog), keeping the super call and the preference write as they are.

This can't be done in one file. The builder call sites also have to move to MaterialDialog.Builder (title, content, positiveText, callback, show), and so do the other callbacks and listeners in the same family, or the project won't compile against one consistent API. The risky part is confusing onPositive with onNegative or onNeutral. A check should confirm that pressing the positive button still saves the inverted alpha and that dismissing the dialog saves nothing.